Image loading is split across several layers. There is a wrapper type obtained from a factory, a separate file-name-generator interface, a loader manager used in some adapters, and a separate display-options type. Callers pick different entry points for the same job, and the shared getter routes through an unrelated toolbar listener. Everything should use one shared image loader instance with one options type. This helper, the adapters and the service getter should all go through it, so that displaying a local file or remote picture behaves the same everywhere.

Right now ImageLoaderHelper keeps a static ImageLoaderWrapper that it gets from ImageLoaderFactory.getInstance() on the first display call. It calls displayImageWithOptions with a "file://" prefixed path, and its Md5FileNameGenerator implements the project's own ImageFileNameGenerator. Elsewhere, ServiceProviders.getImageLoader already returns a DownloadWorkerImpl, but it goes through ToolBarListener. FavoriteAdapter uses ImageLoaderManager with ImageDisplayOptions. That is several parallel paths, and I want to collapse them onto the single DownloadWorkerImpl singleton.

In this helper I am switching the field type to DownloadWorkerImpl and fetching it with DownloadWorkerImpl.getInstance(). The call becomes displayImage(uri, view, options), which the new class offers as an overload. The file-name generator should implement universal image loader's FileNameGenerator directly. The ImageLoaderConfig builder feeds the library's configuration, so the intermediate interface is no longer needed. I am keeping the lazy init as it is. Only the context from the first call builds the config, with a thread pool of 5, a 5 * 1024 * 1024 cache and caching enabled.

One edge case needs care. DownloadWorkerImpl wraps the process-wide ImageLoader.getInstance(). Other code may also call init, and the library probably ignores or warns on a second init, so whichever caller runs first wins. I am not changing that. The other call sites need the same rename: ChannelSettingsAdapter's field type and its builder call from placeholder to showImageOnLoading, FavoriteAdapter, and the ServiceProviders getter. A test should check that displayFileImage reaches the shared instance and that the MD5 generator's output does not change, so existing cache file names stay valid.